The zodiac and declination formatters (znamenistrla, znamenistrbe, znamenistrdsr, znamenistrla_) can print a value that rounds up to 60 minutes or 60 seconds. They should carry that into the next degree, and where it applies into the next sign, so the strings are valid. Output like 29Ar60 instead of 00Ta00 confuses readers of the charts.

Each formatter currently works out degrees, minutes and sign from the raw value on its own terms. A longitude just under a sign boundary, such as 29.9999, can therefore show a rounded-up 60 in the minutes field while the degree and sign stay unchanged. I want to round the value once, at the start, to whole minutes (whole seconds in znamenistrla_) and let the existing znameni, dekl and min helpers take the parts from that rounded value. The carry then happens on its own. Exactly on a whole minute, floating error (probably through glob1.uprav) could pull the value just below the boundary, so I add a quarter unit after Math.round. That stays well inside the same minute or second.

For declination I round the absolute value and put the sign back with Math.signum. The retrograde difference in znamenistrdsr is already taken with Math.abs, so it is rounded there. The tests should pin down carries across a sign boundary (29.9999 to 00Ta00, 251.9999 to 12Sg00), a negative declination (-3.9999 to 04S00), a retrograde value (98.9999 against 100 giving R 1.00), and a seconds carry (133.99999 to 14Le0000). The existing assertions also still need to pass.